Every DAO that builds LIKE patterns with StrQuerySispat.filtra passes a bare integer (0 or 5) as the third argument. Nobody reading the query code can tell what character handling that number selects. I want these calls to state their intent by name so the searches stay readable and maintainable. Search behaviour must stay exactly the same.

Today MaterialDao calls StrQuerySispat.filtra with a literal 0 in both descricao filters. So do BancoBensDao, ContaContabilDao, EntidadeAdministrativaDao, OcorrenciaDao, MoedaDao, BaixaPatrimonioDao, UnidadeExternaDao and the TipoConvenio lookup. MovimentacaoExternaDao also passes 5 for its codigo prefix pattern. The number picks a filtering mode inside filtra, but the call sites give no hint of what it means. Adding a comment at each site would drift. Named constants on StrQuerySispat keep the meaning in one place: ALFA_E_NUMEROS where 0 was, and APENAS_MINUSCULAS where 5 was. An enum would be cleaner, but it would change filtra's signature and every caller, so I am keeping the int parameter for now.

This is meant to be a pure rename. The constants must hold exactly 0 and 5, or every description search silently changes. I need to grep the whole project for any remaining filtra calls with a literal. A small test should pin down that filtra returns the same pattern for each constant as it did for the old literal.